Touches exactly on the right edge of the stage image are counted as misses and cost time, though that pixel lies outside the picture. The hit and miss animations are also shared across every stage instance, so a recreated stage can end up driving animations that belong to an earlier one. Both problems make play feel unfair, and both should be fixed.

In the touch listener, the bounds check rejects rawX below GMStage.offsetX and rawX strictly above screenWidth - offsetX. That lets a touch at exactly screenWidth - offsetX through to the hit or miss logic, but the image spans only the half-open range from offsetX up to that value. The right bound should use >=, so that pixel is ignored like the rest of the margin. The cherry and fault branches also call stop and start on GMStage.cherryAnimation and GMStage.faultAnimation, which are static. Those fields are assigned per activity, so a newer stage can overwrite them while older views still reference them.

I'm making those two fields instance members in GMStage and having the listener go through its stage reference, which it already uses for cherryImage, faultImage and hintManager. Every other static reference to those animations needs a look so it compiles against the instance. A test should dispatch ACTION_DOWN at x = screenWidth - offsetX and assert that missCount is unchanged. It should also cover a wide screen where offsetX is non-zero.